Hovering a golden hammer shows the item name and the gold "golden weapon" line, but not the gray line that describes what kind of weapon it is. The sword items already carry a tooltip key, but it never appears in-game. Each weapon's tooltip should read: name, then the gold line for golden weapons, then the gray weapon-type line.

Right now the test builds a tooltip list by hand from the name and a vanilla modifiers line, posts an `ItemTooltipEvent`, and checks that the gold line lands between them. Nothing in that path uses the item's own `tooltipKey`. `ModSwordItem` stores the key at construction and never reads it. So the gray description is simply never added. The natural place for it is `appendHoverText` on `ModSwordItem`. I'll add the gray component there before calling super, so it comes right after the name. Attaching it per item is better than adding it in the event handler, because the key already lives on the item.

The test has to reproduce the real order. Vanilla appends hover text before firing the tooltip event. So I'll call `appendHoverText` on the stack first and then post the event. The expected list should be exactly name, the gold line, then the hammer key styled gray. That pins down both the handler's insertion right under the name and the gray line following it. The fake modifiers line no longer fits and goes away. I'll rename the test to describe the full order it checks.